The dialogs and views still reach settings through `com.common.account.AppSettings` and analytics through `com.common.util.EventTracker`. The common module now provides these as `com.common.mgr.SettMgr` and `com.common.util.MyEvent`. This affects the feedback dialog, the rating dialog, the privacy dialog and the account-book picker. Each call site should use the current names so the app compiles against the module again. Behaviour must not change: the same events fire, and the rated flag is stored at the same moments.

In the feedback dialog, `initView` logs a popup-shown event. `onSubmitClick` logs a click event and then sets the rated flag, and it does this before the empty-text check. That order means tapping Send with nothing typed still stops future rate prompts. `onCancelClick` logs before dismissing. The submit path logs a contact event when a phone number is entered. All of these calls go through `EventTracker.event` and `AppSettings.INSTANCE.setIsRated`.

The fix is mostly a rename. I swap the two imports and point each call at `MyEvent.event` and `SettMgr.INSTANCE.setIsRated`, keeping every event string and its nullable second argument exactly as it is. I am not adding an adapter or forwarding class, because the old names are going away rather than living alongside the new ones.

The other files need the same edits, with a few that are not a one-to-one name swap:
- The privacy dialog's consent call becomes `setIsAgreePrivacy`.
- The account-book view reads `getCurrentAccountBookId` from `SettMgr.INSTANCE` instead of `AppSettings.Companion`.
- That view also uses `DBUtilAccountBook` for the book list and `AccountBookHandleActivity.Companion.show()` to start creating a new book.

I should check that `MyEvent.event` has both a one-argument overload and a two-argument overload that accepts null, since both forms are called here.

Tests should pin down two things. First, submitting with empty text still sets the rated flag and still shows the toast. Second, each event name is sent unchanged, so the analytics dashboards keep working.